In the bank account form, each time the form's view model is replaced, the IBAN field picks up one more text-change handler. After a few swaps, one edit fires the listener of every past view model, not just the current one. That runs duplicate work and leaks the old models. Typing in the IBAN field should call only the listener of the view model that is bound now.

In executeBindings, the block guarded by dirtyFlags & 0x18L runs on the first bind and again whenever the view model changes. It calls BindingAdapters.setCheckedChangeListener for enabledSwitch, which replaces the old listener. It also calls BindingAdapters.addTextChangeCallback on ibanInput with the new ibanTextChangedListener, and that call adds a watcher without removing the previous one. The comment in that block already says this. So watchers pile up, each holding a listener from an older view model.

One option is to remove the old watcher before adding the new one. That needs a removal counterpart in BindingAdapters, which may not exist, so I would have to check. Instead I'll keep one delegating Function1 as a final field on the binding and add it to ibanInput only once, tracked by a boolean. In the dirty block I then just store the current listener in a field, and the delegate reads that field on each text change. If the current listener is null, the delegate returns Unit.INSTANCE, so clearing the view model is safe. Nothing outside this class should need to change. A test should bind a view model, replace it with a second one, and change the IBAN text. Only the second model's listener should be called, and only once. After the model is set to null, text changes should call nothing.